On Home, the welcome letter has a "Visit the Station" action, but tapping it does the wrong thing. It dismisses the hint and opens Settings, not the capture station. It should take the user to the Station page, "Your capture station". It should also count as the user's first Station visit, so that after they come back home the letter moves on and offers "Store the letter". Right now the onboarding letter never reaches that step from this button.

In HomeScaffoldContent, the lambda passed for the letter's Visit action sets hintDismissed.value to true and calls onShowSettings.a(). That sends the user to Settings. The content class has no callback that opens the Station. HomeScreen already has onCaptureDone, which it uses for the Station page. So I add an onShowStation constructor field and pass onCaptureDone into it from HomeScreen's construction site. The Visit lambda then calls onShowStation.a(). It should not touch hintDismissed any more, because the letter has to stay up and change its offer.

The letter moves to "Store" only once the first Station visit is recorded. I don't want a new code path for that. I launch the same work the pager's navigate action launches: ProbeCoroutine with feedbackStore and selector 3, started through b8.c0_2.x on the composition scope. That way both entry points record the visit the same way. I still need to check that selector 3 really is the navigate/visit record and that launching it twice (pager and letter) is harmless. One risk is that the scope could be cancelled when the screen leaves composition. The Station opens on the same host, so the launch probably survives, but the test should catch it if not.

In WelcomeJobTest, after "Save names", the test should tap "Visit the Station", wait for "Your capture station" to be displayed, press "Back home", and wait until "Store the letter" is listed before claiming.